The routes map camera is positioned through a helper with an unclear name, `com.google.android.gms.maps.b_2`, rather than the documented Google Maps camera API. That makes the setup hard to read and maintain. The map should open centred where it does today, through the public Maps API. The same cleanup is wanted in the other map screens.

In the map-ready setup, the fragment clamps zoom to 15–21 with `googleMap.a(15.0f)` and `googleMap.b(21.0f)`. It then moves the camera by passing `completeLatLngBounds` to `b_2.a(...)` and toggles two UI settings. The `b_2` class gives no hint of what kind of camera update it builds, which is the whole problem. I'll build the update with `CameraUpdateFactory.newLatLng` instead and import that class. The zoom clamps and UI-setting calls stay exactly as they are.

Because I'm choosing `newLatLng` and not a bounds-based factory, I still need to check that the type of `completeLatLngBounds` really matches what `newLatLng` accepts. The variable's name suggests it could be a bounds object. The same substitution goes into `MapFragment` for `colomosLocation`, along with readable `MarkerOptions` and `BitmapDescriptor` types there. `RoutesMapActivity` switches to `OnSuccessListener.onSuccess`. A test should check that the map still centres on the expected point and that the 15–21 zoom limits hold.